When the network drops while a cricket screen is loading or a bet is being placed, the progress spinner never goes away. On the batting screen, Play Now also stays dead after the failure, so the user cannot retry once the connection is back. A separate problem: when the server says the session has expired and the reply carries no balance, the cricket screens skip the status handling entirely, so the session-expired prompt never appears. Failed requests should clear the spinner and re-enable Play Now. A reply without a balance should keep the cached balance and still show the session-expired dialog.

The cricket request callbacks currently treat failure as something to log and nothing more. In BattingViewActivity, tapping Play Now calls placeBet and makes playNowLayout unclickable so that a second bet cannot go out while one is pending. Only the response path undoes that. The onFailure body just logs through Logger.error. MyCricketActivity behaves the same way, and so does the task-history load in MyCricketBattingHistoryActivity, which that method's own comment describes as "onFailure only logs". The result is that a dropped connection leaves the progress dialog showing indefinitely, and on the batting screen it also leaves Play Now permanently unclickable.

The fix is to make onFailure close the request in the same way onResponse does. On the two list screens that means hiding the progress dialog, using the AppUtils helper that each screen already uses for its own dialog. On the batting screen it means dismissing the dialog and setting playNowLayout clickable again. I am deliberately not adding a retry or a connectivity check before sending. The clickable guard already expresses "one request in flight". Releasing it when the request ends, whether it succeeded or failed, keeps that rule intact and lets the user try again.

The session-expired case has a different cause. Both list screens call getString("balance") before they look at the status field. A session_expired reply with no balance therefore throws JSONException, and the status branch that would show the dialog never runs. Reordering the handling would also work, but the screen still wants to redraw the balance text. Using optString with the current mApp balance as the fallback is smaller: the balance label keeps its cached value, and control reaches the status check as normal. A test can then assert that the label still reads the rupee symbol followed by 1000.

While testing, I build these activities repeatedly in one process, and that exposes two lifecycle problems. First, MyCricketActivity.balanceText is a static field, so a destroyed screen keeps it pointing at a stale view. MyCricketBattingHistoryActivity.onBackPressed then writes into that field without checking it. I plan to clear the field in onDestroy, but only when it still holds this instance's tvBalance, so that a newer instance is not affected. onBackPressed will skip the write when the field is null. Second, the recycler setup methods call addItemDecoration on every load, so repeated loads stack up dividers. Adding the decoration only when getItemDecorationCount is zero prevents that.

I also need to update two comments that would otherwise be wrong: the Play Now comment should say "until the request ends", and the history-load javadoc should mention onFailure.

Two tests should pin this down. The first selects a team and, with the network down, taps Play Now, then opens MyCricketActivity and MyCricketBattingHistoryActivity. After each step it waits until the latest dialog is no longer showing. Once the network is back, it asserts that Play Now is clickable and that a second tap records exactly one bet on the stub server. The second test binds a bare HTTP server on the stub's port that always answers with a session_expired status and no balance field. For both the history screen and the matches screen, it expects the session-expired alert dialog to be showing and the balance label to be unchanged.